The WhatsApp store click listener in the "sticker pack not added" dialog is hard to read and maintain. It calls helpers with unclear one-letter names: v6.i, v6.h, and g() and P() on the fragment. A reader cannot tell what each call checks or returns without looking elsewhere, and the comment about g() returning null explains nothing. The listener should read clearly. Its parameter and value checks and its fragment lookups should have descriptive names that match the rest of the sticker UI code. Its behaviour should stay as it is today.

Today the listener takes its fragment and checks that it is non-null with v6.i under the label "this$0". If fragment.g() is not null, it gets a PackageManager from fragment.P(). It then asks whether "com.whatsapp" and "com.whatsapp.w4b" are installed and enabled, checking each result with v6.h. The logic is sound, but none of the names say what they do. From the call sites, v6.i is a parameter-not-null check and v6.h is an expression-not-null check. g() gates everything as the host activity, and P() supplies a context.

I will move this file, together with the other click listeners and the refresher that use the same helper, onto a helper class named Checks with descriptive method names. Those are checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccess. On the fragment I will use getActivity() and requireContext(). I prefer renaming the helper everywhere over wrapping v6 in a facade, because keeping both would leave two names for the same checks. Every file importing app.media.v6 has to switch to app.media.Checks in the same change, or the build breaks. The comment about the null case gets updated to name getActivity().

The ordering still needs care. requireContext() is only reached after the getActivity() null check, so a detached fragment should still do nothing rather than throw. The two package lookups stay separate, so a missing WhatsApp leaves its flag false. A test should pin down three cases: a detached fragment produces no action, each app missing on its own leaves only that flag false, and both enabled sets both flags true.